When one of the lists behind a playlist can't be fetched, the playlist is still built from whatever did load. It then looks complete but is missing tracks. A build with any failed list should produce no playlist at all, so the next start or a Refresh tries the whole playlist again instead of keeping a partial one.

Today PlaylistBuilder catches the IOException from addEntries, prints the stack trace when not cancelled, and moves on, so that list is quietly left out. build() then returns a Playlist whenever cancelled is false. The result is a playlist with missing items that looks finished, and whatever holds on to it has no sign that it should retry. I'll record the failure in a volatile flag next to cancelled, because the loading and the build() call may be on different threads, the same reason cancelled is volatile. build() will then return null if either flag is set, and I'll update the javadoc and the catch comment to match. Marking the playlist as partial instead would probably mean every caller has to check a new state, whereas null is already the documented "nothing usable" result.

Callers that handle null from build() probably treat it as cancellation. I still need to check whether any of them clears a cached playlist or shows a cancelled message, because a fetch failure should leave the previous playlist in place and let a retry happen. The stack trace is still printed only when not cancelled, and the flag is set either way, so a cancelled build still returns null. A test should make one list throw IOException and check that build() returns null. It should also check that a build where every list succeeds still returns a playlist with all the items.